In the send-input screen test, the insurance step triggers the premium calculation by clicking a view looked up by its layout id. That ties the test to layout internals. It should act as a user would, by tapping the visible "计算保费" label, so the test survives layout rework.

Right now the insurance part of SendInputActivityTest sets the declared value to "1000", then calls performClick on the view found by R.id.tvServiceContent. After that it waits until the visible texts contain "5.0", then taps "保价". The "保价" step in this test already goes through tapText on the decor view. This one click is the odd one out. It depends on a resource id, so if the label moves into a different view or the id is renamed, the test breaks even though the user-facing behaviour is unchanged.

I'll replace it with tapText on the insurance window's decor view for "计算保费", which matches how "保价" is tapped two lines later. ValueAddedServiceActivityTest gets the same treatment, swapping its find-by-id click for tapText on "包材信息". A few things still need a look. tapText probably needs exactly one visible view carrying that text, so I should check whether "计算保费" occurs elsewhere on the screen. The click also has to reach the handler that the id-based click used to reach. The test should still pin down that the premium "5.0" shows up and that the result comes back to the send screen.